Several in-game problems need fixing. In the custom game screen the three opponent pickers start on the wrong columns, so the offered characters can repeat or not match what gets seated. When a payment starts, the count of what is still owed can carry over from an earlier payment. Some screens leave removed items behind when they open. One header icon is drawn at the wrong height. Small card icons show a unit-stats caption even for cards that have none; they should show the card's name instead.

The custom game setup (activeTab 4) currently sets firstSlot, midSlot and optionSlotC to layoutTable[activeTab][0..2], which are the character values stored in that row. Everywhere else these three are used as column indices into the row: the picker reads row[firstSlot] to find its character. Using the row's contents as indices means a picker can point at the wrong column, or two pickers at the same one, so the screen may offer duplicate characters. They should simply be columns 0, 1 and 2. The "taken" bit loop that follows already works in terms of slots, so it needs no change. A test should open the custom game and check that the three pickers start on three different characters. It should then set all pickers to the empty marker 4 and check that Start does nothing. Finally it should pick two opponents and check that they end up in seats 2 and 3 with the right variants.

At the start of a payment the code sets restoreIndex to currentPlayer.pendingScore and leaves remainingSteps alone. The comment relies on remainingSteps having picked up restoreIndex's old value at entry. On a fresh entry that old value belongs to a previous payment, so the amount still owed is stale. I set remainingSteps from restoreIndex right there, so a fresh entry starts at the debt. restoreIndex still holds the debt for a re-entry in gameState 3, so resuming is unaffected.

The table-clearing states and the two candidate-list states (the one that calls buildCandidates(0) and the one that calls refreshHand) probably need to gather pending removals before drawing. Otherwise tiles taken away in the previous step stay visible. I add collectRemovals() at the end of each. I still need to check that calling it twice in a row is harmless.

The header bar calls drawSpriteAt with Layout.titleY as its second argument. Layout.halfWidthN is the value that places the icon correctly in the bar, so I switch to it.

For small icons the caption code ends by forcing mahIcon = messageFor(tileId). That reads a unit-stats row through moveTable and pieceTable. Only actions (type 3) and buildings (type 7) have such a row. For other kinds the lookup probably lands on an unrelated entry. I don't want to change messageFor itself, because its other callers rely on it. Instead I add a small helper, pressHint, which keeps messageFor for types 3 and 7 and uses the card's name text via spriteOf for everything else. The small-icon path calls it in place of messageFor, and the comment is updated to match. Worth checking by hand: a money card's small icon now shows its name.